Several database actions in this activity, and in many others across the app, run a parameterised SELECT through execSQL. The Android documentation says execSQL is not meant for SELECT statements, so these lookups depend on behaviour the platform does not promise and may fail or do nothing useful. The lookups should go through the proper query API instead. Each click should still open the database and helper and release both, and no cursor should stay open.

Right now each of the three blocks in StorageDemoActivity2 gets `writableDatabase` from its helper, calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element argument array, and closes the database and then the helper in `finally`. The cause is the API choice. `execSQL` is documented for statements that are not SELECT, INSERT, UPDATE or DELETE, so running a query through it is unsupported. `rawQuery` is the matching call for a parameterised SELECT. It takes a `String[]` of selection args, and `arrayOf("…")` already is one, so the binding stays the same. The difference is that `rawQuery` returns a `Cursor`, which holds resources, so I close it right away with `.close()` on the result. Otherwise the cursor would leak past the `db.close()` in `finally`. A `use {}` block would also work, but chaining `.close()` keeps each call to one expression and matches how the same fix is written in the other activities.

The try/finally order and the helper types stay as they are. The comment that talks about `execSQL` throwing needs rewording to say "the query", and other files with the same pattern need the same edit. One subtlety: `rawQuery` prepares the statement, but rows are probably only fetched when the cursor moves. Closing it at once likely checks the SQL and the table without reading results, which seems fine because nothing uses the rows. A test should click each action and check that no exception is thrown and that the cursor, the database and the helper all end up closed.